In SearchAdapter, the contact-action listener is stored and passed in under the vague name "listener2". Next to the inherited feed listener, it is hard to tell which callback handles user rows. The listener should get a name that says it serves user results, so the adapter is easier to read and maintain.

SearchAdapter extends FeedAdapter and hands the FeedItemListener to the superclass. It also keeps a UsersContactsAdapter.ContactActionListener of its own. That listener is only used when a holder is a UserRowHolder: onBind passes it to bind along with the user at toDataIndex(position) and the value 6. Its name, listener2, says nothing about that role. Beside the feed "listener", a reader has to trace usages to learn it is the user-row callback. I am renaming it to userListener, which states its purpose and pairs naturally with the users list.

This is a pure rename: the field, the constructor parameter, the assignment and the one use in binding. Behaviour stays exactly the same. I keep the parameter name matching the field so the this.userListener assignment reads clearly. A rename needs no new test. Existing tests that build the adapter and bind user rows should keep passing, because the constructor signature types and the argument order do not change.